The top-up-by-linked-account screen no longer builds against the reworked shared account model and API call classes. The bound bank account type now exposes its identifier under a different name, and the screen's API calls live in other packages. The screen needs to build again and keep behaving as before. Picking a linked bank must still store that account's ID and bank code. The selected row in the list must still show as checked.

The setUIAccountLink and setAclUI methods both copy item.accountID into mModel.AccountID and item.bankCode into mModel.bankCode, and put the bank short name and last five digits on selectBank, which setAclUI does first. BindAclBank now carries the identifier as accID, so both reads break. The adapter, the bind-account select screen and the withdraw presenter hit the same rename and move to accID. I'll do the same here rather than add an accountID alias on the model, because two names for one field invite drift. This matters because the adapter compares mModel.AccountID against accID.toString() to decide which row gets the check icon. If the activity stored a value from a different field, no row would ever be checked.

The API call classes this screen uses (GetAccountLimitInfoApiCall, GetBindAccountListApiCall, GetMemberPreferencesApiCall, TopUpByAccountLinkApiCall) need imports from their payment and topup packages. The member-preferences response handling lives in a separate callback class, WalletStoredAccountLinkGetMemberPreferencesCallback. It reaches into activity.mModel and calls activity.callAPI_GetBindAccountList(). Such callbacks probably need the activity's mApiProcess as well, so I'll widen it from private to internal, which is enough and stays inside the module. Other call sites of the old field name and the old helper signatures still need a look. A test should check two things. Selecting a BindAclBank should set AccountID to its accID as a string and bankCode to its bankCode. The list should mark exactly the row whose accID matches.